The offline order articles screen misbehaves in three ways. First, when the screen is opened with an intent that carries extras but an order ID of 0, it does not load the order saved in preferences. Second, when gathering an article's details fails partway, the error is shown, but the detail dialog still opens with a half-empty article. Third, the quantity check against an article's sales multiple wrongly rejects valid quantities when the multiple is fractional (for example 0.6 with a multiple of 0.2). All three should behave correctly so users can take orders reliably.

In onViewCreated, PedidoID comes from the intent extras when there are any. GetPedido runs only when that value is greater than 0. An intent with extras but an ID of 0 therefore never consults the ID saved under SharedPreferencePedidoID in the SharedPreferenceInfoPedido preferences. The current comment says GetInfoUser makes that choice, and probably it does not act on that case. I'll read the saved ID from preferences whenever the extra is 0 or less, before the existing positive check. A saved value of 0 still leaves the order unloaded, as now.

The article info builder catches any exception, shows the error message, and still returns InfoArticle. That array keeps null in every slot from the failing step onward. CreaDialogArticulo then inflates the detail view and presumably indexes into those slots, which can crash or show garbage. I'll make the catch return null and have CreaDialogArticulo bail out early on a null list. That is simpler than null-checking every slot inside the dialog. The user has already seen the error message, so skipping the dialog is the right outcome. Other callers of the builder still need a look, in case any of them uses the result without going through CreaDialogArticulo.

The multiple check computes Cantidad % finalMultiplo on doubles. Binary floating point makes 0.6 % 0.2 come out slightly under 0.2 rather than 0. fijarNumero only rescues a remainder that reads 0.09, so that fix is narrow and doesn't generalise. Adding an epsilon comparison would be another option, but choosing a tolerance is arbitrary. Instead I'll take the remainder with BigDecimal built from String.valueOf of each operand. That way the decimal values are used as written, and the fijarNumero branch here goes away. Integer cases such as 12 with multiple 6 (remainder 0) and 13 with multiple 6 (remainder 1) stay the same. I need the BigDecimal import. A zero multiple would throw an ArithmeticException in BigDecimal, where the double version gives NaN and so rejects the quantity. I should check whether finalMultiplo can ever be 0.

Tests should cover these cases. An intent with extras and ID 0 plus a saved preference ID loads that order. A simulated failure in GetPrice yields null and no dialog opens. Quantity 0.6 against multiple 0.2 is accepted, 0.5 is rejected, and 12 and 13 against 6 keep their current results.